The constraint-set XML parsing loop in MultiHolder compares parser event types against bare integers (0, 1, 2, 3). It also finds the slash in an id reference with indexOf(47). A reader has to rely on a comment or memorise the XmlPullParser values to follow the code, and the comment can drift from the code. The aim is to make this parsing code read by meaning, with the same behaviour, so that future edits to the tag handling are less error-prone.

Today the loop over xmlResourceParser starts at the current event and runs until eventType equals 1. Inside, it treats 0 as start of document, 2 as start tag and 3 as end tag. A comment above the loop spells out what those numbers mean. Separately, when an attribute value contains "/", the id name is taken from after indexOf(47), which is the character code for '/'. All of this works, but the meaning lives only in comments and in the reader's head.

I want the code to say what it means. I'll compare eventType against XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The file already imports XmlPullParserException from org.xmlpull.v1, so I'm adding an import of XmlPullParser beside it. These are compile-time constants with the same values as the literals, so the loop's branches and its termination stay exactly as they are. The long comment that listed the numeric meanings becomes redundant, so I'll shorten it to the one useful fact: parsing begins at the current element whose attributes were just read. For the id reference, indexOf('/') gives the same index as indexOf(47), because the char widens to 47. The contains("/") guard is unchanged.

I considered defining local constants, but the parser interface already owns these names, so reusing them avoids a second source of truth. Nothing else in the file needs to change. This is purely a readability change, so a test only needs to confirm that parsing a constraint set with Constraint, Guideline and Barrier tags, plus an "@+id/name" reference, gives the same results as before.